The putting-analysis fragment, like the score, fairway and par tabs, calls the chart library and the loader manager through opaque short method and type names such as q(), V0, b0, T, O, M, H1, G(null), a(21) and g(21, …). These do not match the public MPAndroidChart and support-library APIs, so the code is unreadable and probably does not build against the real libraries. The calls should use the proper public names, and the charts and the data reload must behave exactly as they do today.

Today PutFragment builds a pie chart of one-, two- and three-putt totals and a bar chart, then reloads its data through loader 21. Many interesting calls go through short, unclear identifiers. The pie loop iterates mPieData.q() as z1.e_2 and calls V0(false). The left axis gets b0(0f). The bar set is typed as com.github.mikephil.charting.data.f_2<BarEntry>. The BarData receives T(0.9f), O(13f) and M(Color.BLACK), and a formatter built from d_2(0). The pie data set gets H1(0), G1(1) and I1(0x112233), and the chart gets G(null). The loader manager sees a(21) followed by g(21, null, this). None of these are names the library publishes, so I want to replace them with the real API.

My main risk is choosing the wrong counterpart, so I read each call from its arguments and surroundings. After setDataPieChart, a boolean false on every pie data set is setDrawValues(false), and the collection is getDataSets(), typed as IPieDataSet. A 0f on the left axis, next to calls that disable the axes, is setAxisMinimum. On the bar data, 0.9f is the bar width, 13f the value text size, and Color.BLACK the value text color. The formatter taking a digit count of 0 is DefaultValueFormatter. On the pie data set, the integer arguments map to setSliceSpace(0), setSelectionShift(1) and setValueLineColor(0x112233), in that order. A null passed to the chart just before invalidate() is highlightValues(null), which clears any highlight. On the loader manager, a single id followed by an id, bundle and callbacks is destroyLoader then initLoader. The ScoreFragment, FairwayFragment and ParFragment tabs use the same short names for the same calls (b0, T, O, M, the destroy/init pair), which supports this mapping.

For the bar set I declare set1 as the concrete BarDataSet rather than the generic interface. The code calls setColors on it, and the concrete type keeps that call valid without a cast. I also keep destroyLoader followed by initLoader instead of folding the pair into restartLoader. restartLoader would be shorter, but it handles a running load differently. This work is about naming, not behavior, so I keep the two-step sequence, and the comment that ties id 21 to onCreateLoader stays true.

Imports have to follow. I need IPieDataSet, and the formatter can stay fully qualified in this class. The other fragments need the same treatment: FairwayFragment uses PercentFormatter and IBarDataSet, ScoreFragment uses DefaultValueFormatter, and the calls g(false), k(…) and o(…) become setEnabled, animateXY and animateY. Other classes that use these short names probably exist too and still need a look.

The first check is that the fragment compiles against the public library. After that, a test or a manual look should confirm the chart state. The pie data sets should have value drawing off and no highlight. The left axis minimum should be 0. The bar data should have a bar width of 0.9, a value text size of 13 and black value text. A refresh should destroy and then init loader 21 with this fragment as the callbacks.